The PeltaRel one-brand panel still types its edit-setting hook with the old DataEditSettings setting type, while the rest of the panel code now works with MakeupLookSettings. The panel should build again and hand its PeltaRel setting to the shared base-panel flow like the other panels.

Right now OneBrandPeltaRelPanel overrides getEditSetting with @Override and returns DataEditSettings.BaseSetting. OneBrandBasePanel is dropping its abstract getLookSettings for a default chain: getLookSettings calls getDataEditor, which calls getEditSetting, which falls back to getDefaultSetting and returns null. Every link in that chain returns MakeupLookSettings.BaseSetting. DataEditSettings.BaseSetting is probably not a subtype of that type, so the override fails to compile as a covariant return. If it stopped being an override, the base would fall through to null, and the panel's setting would be lost.

I could rename the method to getLookSettings, but the base chain exists so that each panel keeps its own hook name. Changing only the import and the return type keeps this panel in line with BlushPanel, EyeColorPanel2 and the others. I still need to check that BeautyEffectBuilder.getPeltaRelSetting returns a MakeupLookSettings.BaseSetting. A test should show that calling getLookSettings on this panel returns the PeltaRel setting and not null.